The compiler flags unnecessary casts in NewAction and several sibling classes. The casts are on calls that already return the target type, such as the generic getAdapter(IResource.class). The noise hides real warnings. The aim is to clear these redundant casts without changing any behaviour.

In NewAction, two places walk the selection. Each takes an element that is either an IResource or an IAdaptable, and for the adaptable case it casts the result of getAdapter(IResource.class) to IResource. getAdapter is generic in the platform version we build against, so with a Class argument it already returns IResource. That makes the cast redundant, and it is the source of the warning. Dropping the cast leaves the assignment to r type-correct. It keeps the null check and the result.add path exactly as they are. The explicit (IResource) cast on o in the instanceof branch is still needed, because o is an Object.

The same pattern appears in NewCOBOLContributorSourceAction. It also appears in similar spots elsewhere: getService in Starter, temp[i] in RepositoryData, the selection provider in ProjectCreationUtilClass, and the widget factory calls in MethodDetails. I clean those up together so the warning count actually drops. There is no runtime change, so the compiler accepting the code and a clean warnings view is the real check. A quick manual test of the New action on adaptable and plain resource selections is probably enough.